On the overtime bill for the OT_SD entry type, the header start and end dates come out reversed. The header start date shows the latest duty date and the end date shows the earliest. The header should show the earliest duty date as the start and the latest as the end, so the bill's date range reads correctly.

Today getMaxAndMinDutyDateToBill goes through every OT_SD row. It keeps maxDate and minDate, both starting from the seed dates that WTCHisServiceHelper provides, and updates them from each non-null duty date. The scan itself looks correct. The fault is in the final assignment, which writes maxDate into "startdate" and minDate into "enddate". With rows dated the 3rd and the 7th, the bill says it starts on the 7th and ends on the 3rd. The Javadoc describes this reversed output, so it has to be corrected along with the code. The sibling OTApplyBillScCommon has the same reversed setValue pair at its end and needs the same fix.

The narrow fix is to exchange the two setValue targets rather than touch the comparisons. I also need to check the seed values. When there are no dated rows, the seeds are written straight through. Under the new assignment they would be swapped, so I need to confirm which seed starts as maxDate and which as minDate, and update the comment to match. A test should pin down that rows dated the 3rd and the 7th give startdate on the 3rd and enddate on the 7th. It should also cover a single dated row and rows with null duty dates mixed in.